There is no way to get a server timestamp as epoch milliseconds, only the formatted display text. Comments need to keep their exact time as text, so a Java-callable conversion is wanted. It should accept ISO timestamps with offsets, fractions or a bare date.

Today this file only offers display formatting. `formatDate` and `format` on `String?` both delegate to `DateUtils.formatDate`. Nothing turns a server timestamp such as "2024-03-05T10:20:30Z" into an instant that keeps its exact time. Comments need that value written as text. So I am adding a small object with a `@JvmStatic` function, because Java callers probably need it too. Extension functions read awkwardly from Java, and the object keeps conversion separate from the display helpers.

Parsing tries `OffsetDateTime` first, which covers "Z", numeric offsets and fractional seconds. Next it tries `Instant.parse`. Last, it reads the first ten characters as a `LocalDate` at midnight UTC. Null gives "". Anything that cannot be parsed comes back unchanged, so a bad value never throws. Tests should pin down each of these cases: a Z timestamp, an offset timestamp, a fractional timestamp, a bare date, a garbage string and null.